The executor helpers that the whole SDK uses to hand work to background threads have names nobody can read: `f_2.j0`, `f_2.T` and `f_2.C`. Callers such as the group channel collection, message collections, the message sender and the event dispatcher call them everywhere. A reader has to open the helper to learn that one submits a task and may return null, one checks whether an executor still takes work, and one just executes. I want these helpers to have names that say what they do, at every call site, with no change in behaviour, so the threading code can be reviewed.

Today every background hop in this collection goes through `com.bumptech.glide.f_2.j0`. That covers loading the next page on `dispatchQueue`, running the changelog sync on `channelRepository.executor`, dropping a channel by url, the self-left and other-left events (ChannelEventTask kinds 0 and 1), and upserting updated channels. Elsewhere the same `j0` takes a Callable as well as a Runnable. Its result is read with `?.get()`, and in SendbirdChatMain it is compared to null so the callback can be invoked directly when the task is not submitted. So `j0` means "submit, or give back null". `T` guards submissions in MessageSyncRunner and EventDispatcher, which makes it "is this executor accepting tasks". `C` is a plain execute guarded by a RejectedExecutionException handler. The names carry none of this.

I'll rename rather than wrap or inline. Calling `executor.submit` directly at each site would probably drop the null-on-failure behaviour that SendbirdChatMain and the `?.get()` callers rely on. Adding aliases next to the old names would leave two spellings of the same thing. So `j0` becomes `submitOrNull`, `T` becomes `isAcceptingTasks` and `C` becomes `execute`. Both the Runnable and Callable forms of `j0` move together, and the helper bodies stay as they are.

Every caller has to change in the same step or the build breaks. In this file that is the six fully qualified calls. Elsewhere it covers MessageSender, BaseMessageCollection, SwitchCallable, MessageSyncRunner, SendbirdChatMain and EventDispatcher, plus probably more files I still need to search for. The calls in this collection ignore the returned future. So if submission yields null, the page load, the changelog pass or the channel event is simply not run. That stays exactly as it is. The rename must not quietly start handling that case, or it would become a behaviour change hidden in a rename.

A compile across the module is the main check. Beyond that, a test should pin the semantics the new names promise. Submitting to a shut-down executor should give null, and the direct-callback path in SendbirdChatMain should still fire. `isAcceptingTasks` should be false once the executor is shut down. A task submitted to a live `dispatchQueue` should still run, for example for `onSelfLeftChannel`, which removes the channel from the collection.